The edit-app-limit screen's presenter no longer fits the rest of the project. Other screens now call the greenrobot EventBus directly, use `PageManager.application` as a property, and use the current `Logger` helper names. This presenter still uses the old getter, an older app-label helper, a custom drawable extension, and a `Logger` wrapper for event-bus unregistration. Please move it onto the same conventions as the other screens. Behaviour must not change: choosing an app while adding a limit still shows its name and icon, the pause/resume row still shows the right icon, and teardown still unregisters before closing Realm.

Today the presenter reaches the platform through several indirections. When an app is chosen, it calls `Logger.getAppLabel`. It sets the pause/resume icon through an imported `setDrawable` extension from `app.log`. It reads the package manager via `PageManager.getApplication()`. It stops listening with `Logger.unregisterEventBus(this)`. Sibling screens in the same move switch to `EventBus.getDefault()`, to `PageManager.application`, and to renamed `Logger` helpers. So this file probably stops compiling, or at least drifts from the rest, unless it follows.

Most of this is mechanical. The label lookup becomes `Logger.getAppName`, and the getter becomes the `application` property. For the icon I call `setCompoundDrawablesWithIntrinsicBounds` directly on the TextView instead of moving `setDrawable` to another package. That is a standard Android call, so I can drop the import. I still need to check what `setDrawable` actually did. If it wrapped the intrinsic-bounds call, nothing changes. If it applied custom bounds or tinting, the icon could render differently. The plain `setCompoundDrawables` variant would be wrong here, because these freshly loaded drawables have no bounds set and might not render. The drawable stays in the left slot, with the other three slots null, for both the pause and resume branches.

For teardown I use `EventBus.getDefault().unregister(this)` in place of the wrapper. This only works if registration elsewhere in the presenter uses that same default bus. I need to check that registration, because if it still goes through a wrapper on a different bus instance, unregister would miss it and leave a dangling subscriber. The order stays the same: unregister first, then `realm.close()`, so no handler writes through a closed Realm. The early return in the choose-app handler is unchanged, so an existing limit still keeps its app.

A test should cover a few things. Choosing a package while adding sets both the footer text and the icon. The same event is ignored when editing an existing limit. The pause/resume text gets the pause drawable when `pauseMillis` is -1 and the resume drawable otherwise. After `onPageDestroy`, the presenter is no longer registered on the default bus.